The transport code relies on the project's own XmlPull provider and on home-made counting and null streams, though the standard XmlPull factory and Apache Commons IO already provide these. Keeping private copies means extra code to maintain, and it can differ subtly from the libraries used everywhere else. The XML transport should build its parser and serializer through the standard XmlPull API and count its output with the Commons IO stream. The wire format must stay exactly the same, including the empty `<noarg/>` sent when nothing was written, and the byte count in the closing log message.

Today the transport's setup gets its parser from `XmlPullProvider.getInstance().newParser()` and its serializer from `newSerializer()`. It then skips `START_DOCUMENT` and requires the synthetic `xmlroot` start tag. On close it reads `countingOutput.getBytesWritten()` twice, once before and once after flushing the serializer. It uses the value once for the debug message, which falls back to a placeholder when `countingOutput` is null. It uses it again to decide whether to emit an empty `<noarg/>`, so the output is never empty. The sibling `XmlStreamTransport` and `ContextInputStream` are moving to `XmlPullParserFactory` and the Commons IO streams in the same way, so this class should follow.

I obtain both objects from `XmlPullParserFactory.newInstance()`, using `newPullParser()` and `newSerializer()`. `newInstance()` throws `XmlPullParserException`, which the existing catch already wraps in `IOException`, so error handling stays unchanged. Caching one factory would save a lookup, but building it per transport keeps the constructor self-contained. The factory locates its implementation on the classpath, so I still need to check that the build pulls one in. `countingOutput` becomes Commons IO's `CountingOutputStream`, and I read it with `getByteCount()`. I avoid `getCount()` because that returns an int and fails on very large outputs. The null-input and null-output fallbacks probably move to `NullInputStream` and `NullOutputStream` as well, which is why those imports come in.

The subtle point is ordering. The count only reflects bytes that have reached the counting stream, so the flush before the zero check must stay where it is. The test should pin down three things. A transport closed without writing produces exactly an empty `noarg` element. A transport that wrote a value produces no `noarg`. Input wrapped in `xmlroot` still parses to the first real event.